When the launch box opens with an app handed in to drop, that app should appear after the saved items and be stored in the database alongside them. Today this is not reliable, because the background save can collide with other database writes or with closing the database.

Right now, while the fragment builds its view, it reads launchedfromCAA and itemtodrop from the extras. It does this before the adapter is created and calls addLaunchBoxItem. That method starts a thread which inserts the row. The thread then reuses the shared cursor field to read back the last row's id and calls moveToLast without checking the result. Meanwhile, a grid rewrite thread can also run. Only one boolean, doNotCloseDBOnDestroy, tells onDestroy to leave closing to a writer, so with two writers the database can probably be closed while one is still writing. I'll move the drop handling out of that spot so the item lands after the loaded ones.

I'll replace the boolean with a count of running writers, dbWritersRunning. It is changed only under BoxDB's lock, and the last writer closes the database if shouldCloseDBAfterWriting is set. A single flag can't represent overlapping threads. The insert will do its work inside that lock and use a local cursor that it closes. It will take the row id only if moveToLast succeeds, since a refused insert (no icon) into an empty table leaves no row. The rewrite will snapshot the grid order on the UI thread before it starts. The test should pin down that the grid shows three items and that the stored tags are home, voice, camcorder in that order.